The feedback screen still builds its request and handles the response through HTTP types with unclear names (a parameter class named r filled through a method a, and a header type e_2). It also calls a toast helper that the other screens are dropping. Those screens now use the async HTTP library's readable types and one common short-toast helper. The feedback screen needs to move to the same API so it keeps compiling alongside them. Submitting feedback must behave exactly as it does today.

Here is what the submit path does today. It checks CommonUtil.isNetworkConnected. When there is no connection, it shows the "network_broken" string from ApiConfig.prefs in a toast. Otherwise it builds an r, puts the raw feedbackInput text under "content", and calls HttpHelper.post on apiBaseUrl plus suggestSavePath with the flag true. On success it re-parses the response. If "success" equals "true", it toasts "msg" and finishes. Any other value shows nothing, and a JSONException is caught. A transport failure shows the "network_broken" text again.

What forces the change is that the shared pieces are moving. JsonResponseHandler's success callback now takes cz.msebera.android.httpclient.Header[] in the other activities. HttpHelper.post probably expects com.loopj.android.http.RequestParams. TransferActivity, UserAdminActivity and ConfirmOrderActivity are all switching to showShortToast. If this screen keeps the old names, its anonymous handler's handleSuccess would no longer override the abstract method. I want to replace the types and the toast call one-for-one: RequestParams with put, Header[] in the callback, showShortToast in all three places. I'm not reshaping the flow, for example by adding a message on a non-"true" result, because the goal is identical behaviour.

Things I still need to check:
- that JsonResponseHandler and HttpHelper.post really declare the new types;
- that showShortToast exists on userProfile and shows the same text with a comparable duration to the old showToast;
- whether any other callers of showToast remain elsewhere before it can go.

A test should pin down three cases. With no network, no request is sent and the network_broken text appears. On a "true" response, the msg is toasted and the activity finishes. The posted "content" value must be the untrimmed input text.